The screen-size check and grid row sizing in FavPage compare against raw numbers: a bare 3 for "large screen and up", and a bare -1 for the width of each grid cell. Comments exist only to explain what those numbers mean. The same habit shows up elsewhere in the app, where SDK version checks compare against a bare 24. The code should say what it means in named framework terms, so readers don't have to decode magic values. Behaviour must stay exactly the same.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats anything at or above 3 as a tablet. A comment explains that sizes 3 and 4 are large and xlarge. In the adapter's getView, the ImageView gets GridView.LayoutParams with width -1 and a height of 685 on tablets or 645 on phones. The Javadoc spells out that -1 means MATCH_PARENT. These are readability problems, not logic bugs. The framework already names these values, Configuration.SCREENLAYOUT_SIZE_LARGE and GridView.LayoutParams.MATCH_PARENT, so I'll use those rather than add local constants that duplicate them. The >= comparison stays, so xlarge still counts as a tablet.

Once the names carry the meaning, the comments that decode the numbers become noise. I'll cut them down to what still adds information: which screens count as tablets, and the bitmap and row sizes. The pixel heights 685 and 645 and the bitmap dimensions aren't framework values, so they stay as they are. The same cleanup belongs in the two share paths that test Build.VERSION.SDK_INT against 24; they should use Build.VERSION_CODES.N instead. Because the constants equal the literals they replace, no test should change. A quick check on a large-screen and a normal-screen device would confirm that isTablet's results and the grid row heights are unchanged.